Achievements are referenced across the game code by bare integer ids: 4 for the "welcome back" reward after more than a week away, 3 for seven consecutive daily bonuses, and others in the level-select and game screens. A reader cannot tell which achievement a number means without checking elsewhere, and a typo would silently award or check the wrong one. Each achievement check, award and notification should refer to its achievement by a meaningful name, with the same ids and no change in behaviour.

In the main menu stage, the week-away check runs when lastOpen is not -1 and the gap exceeds 7 * 24 * 3600 * 1000 ms, and only if getFirstGame() is not 3. It then reads getAchieve(4), sets it to 1, sets the AchievementNotifier id to 4 and shows it. The daily-bonus path computes days as getDailyBonus() + 1 and does the same with id 3 when days equals 7. The meaning of 4 and 3 exists only in comments and in my head. Each literal appears three times per block, so a mistyped copy would mismatch the stored flag and the shown notification.

I want to use the named constants in Var: ACHIEVE_WELCOME_BACK for 4 and ACHIEVE_ADDICTIVE for 3, imported from com.aldatix.tapfrenzy.vars. I could also add a helper that combines check, set and notify, but the blocks differ in structure. LevelSelectStage shows the notifier before calling setAchieve, and GameStage goes through AchievementHelper.check. That would be a larger refactor, so I keep this as a pure rename. The same rename applies in LevelSelectStage (ACHIEVE_IMMERSIVE for 2) and GameStage (ACHIEVE_JUST_LOVE_IT, ACHIEVE_BLOCKS_TERMINATOR, ACHIEVE_ZODIAC_COLLECTOR for 1, 11 and 12).

The important thing is that each constant equals the literal it replaces. Otherwise the stored preference keys shift, and existing players would see achievements lost or re-awarded. I still need to confirm the values in Var. A test should assert ACHIEVE_WELCOME_BACK == 4 and ACHIEVE_ADDICTIVE == 3, along with the other mappings, so the persisted ids stay fixed.